The world clock DAO is written against database types and methods with unclear names: a connection type `b_2`, a statement type `d_2`, a database type `I_2`, and calls like `k`, `y`, `i`, `g1`, `X0` and `x0`. Nobody can tell from reading it what binds a null, what prepares a query, or what steps through rows. Other DAOs in the app are being moved onto the named Room and androidx.sqlite API, and this one needs to follow so that it reads clearly and matches them. Behaviour must not change: the same columns, nullability and insert, upsert, delete and read semantics.

Today `WorldClockDaoImpl` holds an `I_2` as its database. It builds an insertion adapter (`j_2`) and a deletion adapter (`h_2`) whose `bind` methods take a `d_2`. The lambdas passed to `R1.b_2.f` cast the connection to `b_2`. Inside `bind`, a null text field goes to `k(pos)`, a present one to `y(pos, value)`, and the two numeric fields to `i(pos, value)`. `readAll` calls `g1` with the SELECT, loops on `X0()`, and reads text with `x0`. The logic is sound. The problem is that the names say nothing about what each call does, and they no longer match the code around them.

The cause is plain. Neighbouring stores such as `CachedIconStore`, `CacheConfigStore` and `JalroVikDaoImpl` are switching their statements to `androidx.sqlite.SQLiteStatement`, and their binds to `bindLong`, `bindText` and `bindNull`. Some of them also switch to `SQLiteConnection` and `RoomDatabase`. If this DAO keeps the old types, it drifts from the rest. It may also stop matching the adapter `bind` signatures once those take `SQLiteStatement`.

My approach is a straight rename of types and calls, with no restructuring. `I_2` becomes `RoomDatabase`, `b_2` becomes `SQLiteConnection`, and `d_2` becomes `SQLiteStatement`. In the binds, `k` becomes `bindNull`, `y` becomes `bindText` and `i` becomes `bindLong`. In the read path, `g1` becomes `prepare`, `X0` becomes `step` and `x0` becomes `getText`. `isNull` and `getLong` already have clear names and stay as they are. `JalroVikDaoImpl` also swaps `R1.DBUtil` and its siblings for `androidx.room.util`. Here I keep `R1.b_2.f`, `l_2.c`, `h_2` and `j_2` for now. Renaming them touches shared helpers, and I would rather do that as a separate step than widen this one. I could instead wrap the old types behind an adapter layer, but that adds indirection and still leaves callers reading the unclear names.

The edge cases stay exactly as they are. Timezone id, name and country each keep their null check, so only non-null values reach `bindText`. Order and widget id are bound with `bindLong` at positions 4 and 5. The parameter positions in both adapters must still match the column order of their statements. The deletion adapter binds only the timezone id, at position 1. In `readAll`, the three text columns still go through `isNull` before `getText`. The order column is still cast from long to int, so stored values outside the int range still wrap, and widget id stays a long. `readAll` still returns a fresh list that is empty when the table has no rows. `upsertEntity` keeps calling the insertion adapter, relying on the INSERT OR REPLACE statement.

Other code needs a look to make this compile. `h_2` and `j_2` must declare `bind` with `SQLiteStatement`, and their `handle` and `insert` methods must accept a `SQLiteConnection`. `R1.b_2.f` must take a `RoomDatabase`. `l_2.c` must accept a `SQLiteStatement` when resolving column indexes. The database class that constructs this DAO probably needs to pass a `RoomDatabase`. Any further DAOs still on `d_2` or `b_2` should move in the same pass.

A test should insert a `WorldClock` with null name and country and read it back with `getAll`, checking that the nulls survive and the other fields match. It should upsert the same timezone id with different values and confirm there is one row, holding the new values. It should delete by timezone id and confirm the row is gone and the returned count is 1. Finally, it should confirm that an empty table yields an empty list, not null.